The shared empty int array in the common package goes by different names across the storage and query code. This file calls `getEmptyIntArray()` and the partition query task uses `EmptyIntArray`. This file also still uses the deprecated `@UseExperimental` annotation. We want one consistent way to refer to the shared empty array everywhere, and the current opt-in annotation, so new code such as the multi-dimension aggregation tasks builds cleanly against a single name.

Today `CubeWorkspace.createQuerySession` defaults `ignoreDimensionFields` to `getEmptyIntArray()`, imported from the common package. Elsewhere, `PartitionConcurrentQueryTask` defaults the same parameter to `EmptyIntArray`. New code, such as `ExistTargetMultiDimensionComputingTask`, which calls `createQuerySession(query, true)`, relies on the default. I'm settling on a single lowercase property, `emptyIntArray`, in the common package. Both call sites switch to it, so the default is a plain property read rather than a function call. The old accessors probably need to go or be retired in the common package. I still need to grep for any other callers of `getEmptyIntArray` or `EmptyIntArray` so nothing is left referring to a removed name. Sharing one empty array is fine because an empty array has no elements to mutate.

While I'm in this class I'm replacing `@UseExperimental(ExperimentalStdlibApi::class)` with `@OptIn`. It's the supported spelling and does the same thing. Behaviour shouldn't change: callers that omit `ignoreDimensionFields` still get a zero-length array. A test should confirm that a query session created without that argument ignores no dimension fields, and that the whole module compiles with the renamed import.